The remote-assist WebRTC listener no longer fits the callback interface and session API that the rest of the module now uses. The RTC layer and the session classes have moved to new callback method names and to property-style access on the session, so this listener's overrides no longer line up. Its own log messages already use the new event names. The listener should keep its current behaviour on ICE connect, connection error, network-quality changes and media-projection stop, while building against the current interface and session API.

Right now the listener overrides onInit, onLocalSdp, onRemoteSdp, onIceCandidate, onWebrtcError and onRelease. Yet the bodies log "onIceConnected.", "onIceConnectionError.", "onNetworkStateChange" and "onMediaProjectionStop!", so the logs already name the events this class is meant to handle. WebrtcCallback now uses onIceConnected, onPeerConnectionError, onDataChannelStateChange, onReceiveDataChannelMsg, onNetworkStateChange and onMediaProjectionStop. Alongside that, sessions read context as a property instead of getContext(), the way InviteeSession now uses context, scope and stateFlow. The session's error entry point is also renamed, and this class needs to call finishWithError(1800) instead of onError(1800).

I only remap the overrides and update the session calls. I leave the logic alone. The error path still finishes the session with 1800 and reports 60013 with the string argument. The network handler keeps its when-branches: both weak-net cases lower the capture format at 30 fps and show their toasts, tracking type 2 for remote and 1 for local, GoodNet restores the format, and any other value, null included, does nothing. I keep the parameter names the old overrides used (localSdp, remoteSdp, candidate, error). They now read oddly against the new method names, but renaming them is cosmetic and can wait. The data-channel callbacks stay empty, as the SDP and candidate ones were.

Other call sites of the old session getters and RtcManager methods probably need the same treatment; InviteeSession and InviterSession are already being moved over. A test should drive each callback. onPeerConnectionError should end the session with 1800 and report 60013. onNetworkStateChange with each weak-net value should adjust capture and send the matching event type. An unknown or null value should leave capture untouched.